The built track format in PlayerTrackUtils is null-checked through a helper with an unclear name, MotionButton1.INotificationSideChannel. Other files do the same check the same way. These null checks should go through Kotlin's standard Intrinsics null-check call, so a reader can see what the check does and the code is consistent across the project.

Right now buildActivity chains setter calls on a new ComponentActivity11.cancelAll builder, using fields from the INotificationSideChannelStubProxy. It finishes with cancel() and passes the resulting format to MotionButton1.INotificationSideChannel with an empty message before returning it. The name tells a reader nothing. I probably have to open MotionButton1 to confirm it is a plain non-null assertion on an expression value. The other call sites use it the same way: on pattern results, byte arrays, Store.getInstance results and similar values.

The right target is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same empty message. That keeps the behaviour and makes the intent clear. I swap the import and the call here and in every other file that uses the helper, including the store classes and the HLS and DRM helpers. Then I check whether anything still references MotionButton1 before deciding whether it can go. A test should confirm that buildActivity still returns the built format unchanged. Ideally it also confirms that a null value still fails with the same kind of exception, which only holds if the old helper behaved like the Intrinsics check.